The connectivity check that gates opening prayers, chapters, dictionary entries and search results lives in a class named NetworkUtils2. The odd numbered name makes callers unclear. Callers should use one plainly named network helper, with the same offline behaviour everywhere.

Every screen that opens remote content, including PrayerListFragment's item click, calls NetworkUtils2.isOnline with a context. When that returns false, PrayerListFragment and most other fragments show a titled message dialog only if the activity is non-null and not finishing, while ExtrasController and SearchResultsAdapter show it without that check. The trailing "2" is unclear, and it probably sits beside, or stands in for, a plain NetworkUtils in app.util. I want a single, obviously named helper rather than keeping an alias or a forwarding wrapper, since a wrapper would leave two names for the same check.

So I point each import and each call at app.util.NetworkUtils and leave the guard logic, the dialog strings and the activity-alive check untouched. The same swap applies to the other fragments, ReadingPlanBase, ExtrasController and SearchResultsAdapter. I still need to confirm that NetworkUtils.isOnline exists with the same Context signature and semantics, and then decide what happens to NetworkUtils2. A build check should confirm that no reference is left. A test should check that an offline click shows the dialog and opens nothing.